The upload request implementation has fallen out of step with the typed request API. Its builder-style setters (URL, method, headers, params, progress listener) hand back an untyped request, so the response type is lost as soon as a caller chains a call. Callers such as the upload manager, which now enqueue a typed callback, cannot type-check. Cancelling is also unclear, because it goes through call methods with unclear names. The wanted outcome is that chaining keeps the request's result type, and that `cancel()` and `isCanceled()` plainly cancel and query the underlying call. Both should still report false when no call is attached yet.

Today `RequestImpl<T>` has an unbounded `T`. It implements `IUpLoadRequest<T>`, but every fluent override (`setUrl`, `setMethod`, `addHeaders`, `addHeader`, `addHttpParams`, `addHttpParam`, `setProgressListener`) is declared to return a raw `IRequest`. The request side is probably now generic and bounded to non-null types, judging by callers that now write `ICallback<String>` and `IRequest<String>`. If so, these overrides no longer match their interface signatures, and the type parameter itself has to be declared `T : Any` to satisfy the bound. Any chain that starts from `api.upload(...)` and ends in `enqueue` would otherwise drop `T`.

The fix is small. Each override delegates to a `with*` or `put*` helper. `withUrl` visibly returns `RequestImpl<T>`, and the other helpers presumably do too, so narrowing the declared return to `IRequest<T>` needs no casts. I could instead declare the overrides to return `RequestImpl<T>` covariantly. I prefer to return the interface type so that callers don't begin to depend on the concrete class. Adding the `Any` bound may break any place that builds a `RequestImpl` with a nullable type argument, and that still needs a look across the project.

`cancel()` currently calls `call?.c()` and then returns `call?.d() ?: false`, and `isCanceled()` returns `call?.d() ?: false`. The names are unclear. Here they should be the call's own `cancel()` and `isCanceled()`. The null-safe fallback to false has to stay, because the documented contract says there is nothing to cancel before a call is attached. A test should pin down three things. Chained setters keep the static type, so a typed callback can be passed to `enqueue`. `cancel()` and `isCanceled()` both return false with no call attached. Once a call is attached, `cancel()` cancels it and returns true, and `isCanceled()` then reports true as well.